The static greeting helpers in ToolbarNavigationActivity (sayHello, printHello, greetUser, printGreeting) name their ignored String[] parameter args_Greet. This suffix is unclear and does not match the plain args used for such parameters elsewhere. The parameter should be called args so the helpers read consistently across the activities.

In ToolbarNavigationActivity, sayHello, printHello, greetUser and printGreeting each take a String[] named args_Greet. They never read it and only print "Hello". The Javadoc on sayHello already states that null and empty arrays print the same line. The meaning of the suffix is unclear. Sibling activities carry similar suffixes, args_Greet in some and args_Validate in others, so the same kind of helper reads differently from class to class. I am renaming the parameter in all four methods to args and making the same change in ToolbarActivity, PlatformActivity, PlatformLightActivity, PlatformOverlayActivity and SpinnerItemActivity.

The names are only local to each method body and the bodies never use them. Java calls are positional, so callers, signatures and behaviour do not change. Renaming the methods themselves is a larger API change that nothing here calls for. I should still grep for any other remaining args_Greet or args_Validate. No new test is needed. Existing calls passing null or an array should still print "Hello".